DeviceHelper and the other helpers hold on to the first context they are given. After an activity is recreated, for example on rotation, they keep acting on the old, dead activity. DeviceHelper.hasPreferredApplication crashes when no app can handle the intent. Installing an APK on Android N and later loses the new-task flag. The helpers should follow the current activity and fail gracefully in these cases.

Right now DeviceHelper.init assigns mCtx only while it is null, so a recreated activity never replaces the first one. Calls like changeOrientationH then act on a destroyed activity. The tests even reset mCtx by reflection to work around this. I'll make init always assign the context it is given and update the doc comment to say so. The same one-line fix goes into PhotoHelper, RazorpayHelper, PermissionHelper and SmsHelper. I prefer this to keeping a "first wins" guard with an explicit reset, because the guard is the bug itself. The tests can then drop their reflection reset, and DeviceHelperTest should recreate the activity and check that orientation changes land on the new one.

hasPreferredApplication dereferences the result of resolveActivity, which is null when nothing matches. I'll return false in that case; a test with an intent no app handles should assert false. In the APK install path, the Android N branch calls setFlags with the read-URI grant, which wipes FLAG_ACTIVITY_NEW_TASK set just before. Using addFlags there keeps both flags.